The main screen's user-visible text (soft-key labels, menu items, confirmation dialogs, status messages) is hardcoded in Russian throughout the canvas code. That makes translating or rewording the UI mean editing dozens of scattered literals, and it is easy to miss one. Some of these strings also drive behaviour, because menu and alert text is compared to decide what a key press does. The canvas should take all its UI text from the project's shared string resources so the wording lives in one place. Menu, alert and solver behaviour must stay exactly as it is now.

The canvas does not use these strings only for display. They also act as state. The left and right soft-key listeners decide what to do by comparing `leftMenu.text` or `rightMenu.text` against literals such as "Считать", "Закрыть", "Да", "Нет", "Назад", "Новый", "Меню" and "Выбор". After a confirmation, the code compares `alert.title` against "Отменить", "Выход из программы" and "Сброс" to choose between `endSolving`, `exit` and `reset`. The solve menu item does the same with its own text. Any string I move has to be moved in both places, where it is set and where it is compared. If the two ever differ, a key press quietly does nothing.

The fix is to replace every literal with a named constant from the existing `sudokusolver.util.StringResources` class and import it here. I still need to check that it defines everything I reference: the command labels, the confirm titles and questions, the solver messages, and the small pieces used in message assembly. I am keeping the string comparisons and not turning the menu state into an enum or mode field. The code is clearly built around text-as-state, including the `lastText` save and restore that `hideAlert` relies on. Redesigning that is a separate job. Sharing one constant per meaning already guarantees that what is set matches what is compared.

The constants must keep their roles separate, and some of them must never resolve to the same text. The right menu checks the solve label first, then the cancel label, then the confirm-OK label, then the confirm-cancel label. `COMMAND_CANCEL_TEXT` (the "Закрыть" shown while solving) and `COMMAND_CONFIRM_CANCEL_TEXT` (the "Нет" on an alert) are different things. If a translation gave them the same wording, pressing "no" on an alert would take the cancel branch instead of hiding the alert. The same applies to `COMMAND_CANCEL_SOLVING_TEXT` versus `COMMAND_BACK_TEXT` and `COMMAND_NEW_TEXT` on the solve item, and to the three confirm titles. I will keep the argument order of each `showAlert` call as it is now. The left menu passes cancel then OK, the right menu passes OK then cancel. That ordering is what puts the confirming answer under the correct soft key.

The status messages are built by concatenation. In `solutionFound`, the text is "solving [ n solution ]" with a plural suffix that is currently an empty string for both branches. Since I am pulling the pieces into resources, I will take the suffix from a resource too, `StringResources.S`, applied when `solutionCounter > 1`. The result view joins "canceled" or "completed" with "[ i of n ]", so `OF` becomes a resource as well. The brackets and spaces stay in code. Single messages like "no solutions", "cannot find any solution" and "solved successfully" become whole constants.

The same replacement covers every other place that writes labels: the arrow-key handlers that reset the right key to the solve label, number and clear key entry, `startSolving`, the no-solution path, `reset`, `enterViewMode` including the `lastText` branch used while an alert is open, and `enterNormalMode`. I will search the rest of the file for any leftover Cyrillic literal, because a single one left behind would break a comparison.

For testing, the key check is that every label assigned to `leftMenu`, `rightMenu` or `solveMenuItem`, and every alert title, is exactly one of the constants the listeners compare against. The constants that share a comparison chain also need to be pairwise distinct. Beyond that, I would walk through the flows: start solving and cancel, exit confirmation, new/reset, result browsing, and opening an alert mid-solve so that `lastText` is restored correctly. The composed solver messages should be checked for correct spacing and plural suffix.